The ads code decides whether an ad setting counts as "on" by calling an opaque helper, kotlin.text's m_2.f. That helper is unclear and unrelated to ads. I want one readable, ad-owned rule for what "on" means, used everywhere ads are gated, so the behaviour is plain and easy to maintain.

Right now AdsManager.adsOn passes AdConfig.adStatus, when it is non-null, through m_2.f from an unclear kotlin.text import. The same check gates the native ad helpers, the remote-config fetch listener and the app-open manager. Nobody reading these call sites can tell which values turn ads on. So I am moving the rule into AdConfig, which already owns adStatus and appOpenAdSetting. It will be a small function, marked JvmStatic so the Java listener can call it directly. A setting is on when it is "1" or, ignoring case, "true". The call sites keep their shapes, including adsOn's null-to-false fallback, and each m_2 import goes away.

I still need to confirm that m_2.f agrees with this rule on the values remote config actually sends. Otherwise gating could quietly change. A test should pin "1", "true" and "TRUE" as on, and "0", "false", an empty string and " 1" as off. It should also cover adsOn returning false when adStatus is null.